When feedback is submitted from the feedback screen and the server accepts it, the loading dialog stays on screen. It is only dismissed when the request fails. The spinner should go away on success as well, so the user can move on, for example to the success screen.

In `submitFeedback`, the presenter calls `LoadingDialog.show(activity)` and then subscribes to `updateAccountInfo`. The error `Action1` calls `LoadingDialog.dismissLoading(activity)` before it inspects the `ResponseException`. The success `Action1` only forwards the `BaseResult` to `loadListener.onResult`, so on a successful submit nothing ever hides the dialog. I dismiss it at the top of the success lambda too, just before calling `onResult`. Then the dialog is already gone when the listener navigates or shows a toast.

I could move the dismissal into a shared hook such as `doOnTerminate`. But every other call in this presenter seems to dismiss inside the callbacks, so I'm keeping it local and consistent. The failure path stays as it is.

A screen test against the stub server should submit valid feedback. It should then check that no loading dialog is left showing and that the success screen opens.